Users who qualify for a device promotion are never told about it, so they miss the offer to register with it. The home screen should check once whether a promotion applies, show it if so, and let the user go to registration with it.

In HomeActivity, the startup branch that may open the visor and then calls checkNewVersion does nothing about promotions. PromocionAPI only stores and reads whether the promotion check has been done. Nothing asks the backend or shows anything to the user. I want the whole flow in PromocionAPI, called from HomeActivity right after checkNewVersion. That keeps the activity thin. The flow exits early if the check has already run or the user does not want promotions. Otherwise it registers a one-shot local broadcast receiver and starts CheckPromocionIntentService. When the result arrives it shows a PromotionDialog. The Registro button opens RegistroActivity with the Promocion.

For edge cases, the receiver unregisters itself and marks the check as done whatever the outcome, so a failure is not retried. The dialog is skipped if the activity is finishing, the result flag is false, the promotion is null, or its code is not CODE_OK. A test should check that a second launch does nothing, and that only a CODE_OK result shows the dialog.